The firmware updater and the other camera callers test status codes and camera modes against bare magic numbers, such as -10086 for a failed or timed-out command and 2 for playback mode. Nothing says what these mean, and the same values are repeated across many files. Callers should use the shared, named values on the camera interface, so the intent is readable and stays consistent with what the camera layer reports.

In LyFirmwareUpdate, both command callbacks treat a stateCode of -10086 as a send timeout. Each calls onFwFail(384) and then onFwFinish. beginUpdate switches the camera with changeCameraModel(2, ...) and ignores the result before sending 3013. These literals copy values the camera implementations produce: AllWinnerCamera posts -10086 on HTTP failure, and DriveRecorder treats 2 as playback. If the camera layer and its callers each hard-code their own copy, they can drift apart without anyone noticing.

I'll compare against ISCamera.CODE_ERROR and pass ISCamera.CAMERA_MODEL_PLAYBACK instead of the literals. These constants are already referenced as ISCamera.CODE_ERROR and ISCamera.CAMERA_MODEL_PLAYBACK by other callers, so they live on the shared interface. That is better than a private constant here, because every caller then shares one definition. Behaviour has to stay the same: CODE_ERROR must keep the value -10086 and CAMERA_MODEL_PLAYBACK the value 2, and I should confirm both in ISCamera. The 384 failure code and the 3013/3017 command numbers stay as they are.

Other callers need the same treatment: the settings screen, the media screens, the upgrade dialog's chip check and the AllWinner camera. A test should check that a CODE_ERROR callback still produces onFwFail(384) followed by onFwFinish, and that beginUpdate still requests playback mode.